The peek-file screen and the player screen extend an unclear single-letter base class `n`. In the peek-file screen, the toolbar setup calls `a(...)`, `j()` and `c(true)`, which say nothing about what they do. This makes the activities hard to read and maintain. They should extend the standard AndroidX app-compat activity and use its documented action-bar API. The screens should behave as before: the toolbar serves as the action bar and shows the up button.

Today `PeekFileActivity` extends `n` and sets itself up in `onCreate` through three opaque calls. `a(toolbar)` probably installs the toolbar as the support action bar. `j()` probably returns that bar, and `c(true)` probably turns on home-as-up. I want it to extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. `Toolbar` already comes from `androidx.appcompat.widget`, so the AndroidX AppCompat library seems to be a dependency already. The null check on the action bar stays as it is. `PlayerActivity` gets the same base-class change.

I am not touching the `m` dialog type or `b.w.z` here. Those are separate cleanups. I still need to check the other places that extend `n` or call its short-named methods, and make sure the app theme suits `AppCompatActivity`. A quick manual or instrumented check should confirm that the toolbar shows and the up arrow appears on the peek-file screen. It should also confirm that the fab still opens the options menu.